When an account has no MAIN context, welcome() fails instead of completing, so callers wanting a welcome step for every account get an error for these accounts. Without a MAIN context there is simply no score to welcome from. The call should queue nothing and hand back the same account, as it does on success.

Right now welcome() looks up the MAIN context with findMainContext inside the callable and builds the WELCOME EventVO from it right away. When the account has only other contexts, that lookup probably returns null and building the event from its score throws. The future then fails, which is exactly what the current welcomeFailsWithoutMain test expects. I want a missing MAIN context to be a normal outcome, not an error. I could recover the whole future, but that would also hide real failures from addEvent or the storage layer. Instead the callable returns null when there is no MAIN context. The flatMap mapper checks for a null event first and returns Futures.successful(dnaAccountEntity) without calling EventQueueEntity.addEvent.

Because the short-circuit happens inside the same future chain, the monitor's stop still runs on completion as before. The javadoc should say that nothing is queued without a MAIN context. The test should change to check that the result is the same account instance and that no events are stored for that id, and the unused assertThrows import goes away.